The quick settings tiles for DNS and WireGuard need a consistent way to ask whether each service is active. WireGuardService exposes its active flag as a freely writable public field, unlike DnsService. It also declares no binding behaviour, which every Android Service has to provide.

Today the companion of WireGuardService holds a public `var isActivated`. Its doc says `startThread` sets it to true and `stopThread` sets it to false, and other classes read it through the companion. Because it is a plain public var, any class can also write it. DnsService now reports its state through a function, `isActivated()`, derived from `state`, so the two services expose activation in different shapes. I will make the backing var private and add a reading function with the same name, which Kotlin allows alongside a private property. I will also add an explicit `setActivated` function. A property with a private setter would be shorter, but it would not match the call form DnsService uses. I am keeping a public setter because code outside the class probably still writes the flag. I need to confirm who does, since `startThread` and `stopThread` could write the private var directly.

Every read that uses property syntax, such as `WireGuardService.isActivated`, now has to use the call form. WireGuardUtil is probably one such reader, and its own `isActive` appears to be a property that the tiles read. Separately, Service declares `onBind` as abstract. This is a started foreground service, not a bound one, so `onBind` returns null. A test should check that `isActivated()` follows `setActivated`, that `onBind` returns null, and that the WireGuard tile's label and state follow the flag.